The sink's full-screen width and height travel through StreamParams in fields named sampleRate and frameRate. This confuses anyone reading CastMediaFormats or the RTSP negotiation, and invites bugs. Those values should be carried under names that say what they are, with no change in behaviour.

Right now RtspSessionController stores the negotiated full display width through setSampleRate and the height through setFrameRate. It does this only when both are positive. CastMediaFormats then reads getSampleRate and getFrameRate back as fullScreenWidth and fullScreenHeight, again only when both are positive. The data path works, but the names are wrong. StreamParams even needs a doc comment to explain that frameRate holds the sink's full-screen height, set apart from the real videoFrameRate. A plain rename is enough here. A new pair of fields alongside the old ones would only leave the misleading pair in place.

I'll rename the fields, getters and setters in StreamParams to fullScreenWidth and fullScreenHeight. I'll update the setter calls in RtspSessionController and the reads in CastMediaFormats, and trim the now-unneeded note from the comment. Any other callers of the old accessors still need a search, and so does clone or equality code that names the fields. The "both positive" guards stay as they are. A test should check that a negotiated width and height reach CastMediaFormats unchanged. It should also check that a size given in only one dimension leaves the earlier values.